LoginUtils has grown several names that do the same thing. showLoginStep and openStep both only forward to showLogin with the same arguments, and isLogin(), plus an overload taking a FragmentManager that it ignores, both only return isLoggedIn(). The login step fragments and a few screens call these names at random, so readers cannot tell whether the names behave differently. Callers that must ask for a step should use one entry point, callers that must check the login state should use one check, and the duplicate names should go away. Behaviour must stay exactly the same.

In LoginUtils, showLoginStep and openStep each pass their five arguments straight to showLogin. isLogin() and isLogin(FragmentManager) each return isLoggedIn(), and the FragmentManager is never read. So every call site already reaches the same code, and the duplicates are alias names only. Because of them, the SMS fragment calls showLoginStep while the image-captcha, set-password and login-box fragments call openStep. That makes it look as though the two do something different when they do not.

I am keeping showLogin and isLoggedIn and not any of the aliases. showLogin holds the real dispatch on LoginStep. isLoggedIn holds the real check. checkLogin already calls isLoggedIn. The FragmentManager overload of isLogin also suggests that the check might show a dialog, which it does not, so keeping it would mislead. I am deleting the aliases outright rather than marking them deprecated. That way any caller I miss fails to compile instead of living on.

In the SMS fragment, the four calls switch to showLogin with their arguments unchanged. These cover the back button to NORMAL_LOGIN_BOX, rs_code 2 to IMG_YZM, and both paths to SET_PWD. The order of the calls relative to dismissAllowingStateLoss stays as it is. That matters because some steps dismiss before opening under the shared tag and others after. The password, captcha, set-password and box fragments get the same switch. FundHomeActivity and FundMainFragment move to isLoggedIn. I also need to search the whole project for any remaining use of showLoginStep, openStep or isLogin. A test should check that each step still opens the same fragment with the same phone, scene and fromImgYzm flag, and that isLoggedIn still depends only on appId and accessToken being non-blank.